The web screens give the same views different, misleading names. In the activity binding, the tap-to-retry error panel is called titleLayout. In the fragment binding, it is rootLayout, and the progress bar there is loadingBar. Both screens should use the names errorLayout and progressBar, so the code says what each view is and the two screens match.

ActivityWebBinding keeps the RelativeLayout in a field named titleLayout. WebActivity shows it in showErrorPage, hides it once a page finishes, and makes it reload on tap. That is an error panel, not a title. FragmentWebBinding has the same panel under rootLayout and its ProgressBar under loadingBar. The Impl classes fill the constructors by slot index, and the slot-4 id is the error layout in both. Renaming to errorLayout and progressBar makes the binding fields match what the views do.

The constructor comment warns that the Impl passes slots 0, 4, 1 and 3 in order. So I rename only the fields and parameters, leaving argument order and positions untouched. It also makes sense to replace the raw integer ids in sViewsWithIds with R.id references, which makes the slot mapping readable.

Every caller has to move over together: WebActivity, WebFragment, and their tests. The tests should still check that errorLayout becomes visible after onReceivedError, that tapping it reloads the page once, and that the web view shows again after the reload.